The lead-insert callback for the Exampur-style course screen still logs through an unclearly named logger, fn.a.b, and imports StringUtils from app.util. It should use Timber debug logging and the app.helpers StringUtils, like the other lead callbacks, keeping the same messages and toast.

ExampurLeadCallback handles the insertLead result. In onFailure it builds "insertLead onFailure " plus the throwable's message, logs it with fn.a.b, and then shows th.getMessage() in a toast with length 1. In onResponse it logs "insertLead onResponse " followed by apiResponse.a.d and never reads the body. The sibling callbacks, OfflineLeadCallback, InsertLeadCallback and SliderCourseLeadCallback, are moving to timber.log.Timber.d, so this one should move with them rather than keep its own logging path.

I replace both fn.a.b calls with Timber.d and leave the message text, the toast and the callback signatures as they are. I also switch the StringUtils import to app.helpers. I still need to check that app.helpers.StringUtils provides newBuilder and appendMessage with the same behavior, and that a Timber tree is planted, or these logs will be silent. A test should pin the exact logged strings for both paths and check that the toast still appears on failure.